Logging is split across several Logger classes (app.logging.Logger, bi0.Logger) and is being brought onto a single shared logger. Malformed remote configuration values are currently reported at the most severe `f` level, although the app recovers by falling back to an empty set or null. These failures should be reported as ordinary errors so bad remote config stays visible without being treated as fatal.

In RemoteConfigurationValuesHelper, each remote config parser runs inside runCatching and recovers cleanly. The string-set parser returns emptySet() via getOrElse. The parsers for verticalVideoInformationScreen, adRenderingConfiguration and the game configuration return null via getOrNull. In every case the onFailure hook calls Logger.f with the exception and a "not properly formatted" message. What `f` does exactly is unclear from the name, but it is probably a fatal or assert-style level. That level does not fit a condition the code already handles. It also matters now because callers across the app are moving from app.logging.Logger and bi0.Logger to a common logging.Logger, so the calls here should use a level that belongs to the shared logger's normal error path.

I'll switch all four onFailure calls to Logger.e and keep the exception and message text as they are, so reports still carry the stack trace and the config key where one is available. The fallback values stay untouched. This file's Logger import probably needs to point at logging.Logger like the others, and that still needs a look. A test should feed malformed JSON for each key, check that the result is an empty set or null, and check that an error-level log is recorded without anything crashing.